The settings UI tests tap the night-mute and entertainment tick boxes directly. On screens where those rows sit below the visible area, the tap misses or fails. The tests should bring each control into view first, so they pass reliably whatever the device's screen size.

In SettingsTest, the night-mute check reads the tick status of `nmute_tick_box`, calls `s.tap` on it, and asserts that the status flipped. The funstar test switches to the "SettingFragment::0" section, waits, taps `funstar_tick_box`, and then checks that `MemberRoute.subscribedTopics(uuid)` contains "hk_tc_loc_sound". Neither test makes sure its row is on screen. A settings list that scrolls probably leaves these rows off-screen on shorter displays, so the tap never reaches the box and the assertions fail for reasons that have nothing to do with the feature.

Before each tap I call `s.host.scrollTo` with the row's visible label: "晚間靜音 (23:00 - 09:00)" for night mute and "娛樂" for funstar. Scrolling by label is how the host helper probably locates rows, and it keeps `s.tap` unchanged. In the first test the read of `before` stays ahead of the scroll, which is fine because scrolling should not change the tick state. The labels have to match the UI text exactly, and they need updating if the copy ever changes.